The library's central singleton is still called Jalvibex2, a leftover name that reads like a version number and says nothing about its role. It should carry a clear name that states it is the library's core. Every internal caller must move to that name so the code stays consistent and readable.

Right now VideoEventSource imports com.jalvibex.library.Jalvibex2. When the activity's orientation differs from the stored value, it reaches the event dispatcher through Jalvibex2.getInstance() and sends a systemTrace of "orientation". The same access pattern runs all through the library: the lifecycle and activity trackers, NetworkMonitor, ErrorLogger, LogCollector, WebViewEventHandler and ScreenCapture. ScreenCapture also reads the static excludedActivities field. The class is being renamed to JalvibexCore, so each of these callers needs its import and its references changed.

This is a pure rename. I'm not touching behaviour here: the trace key, the orientation comparison and the active flag all stay the same. I could leave a deprecated Jalvibex2 alias behind, but that keeps the confusing name alive. Updating every caller directly is cleaner, so I won't add one. Nothing changes at runtime, which means the real check is that the project compiles. I still need to search for any leftover Jalvibex2 references in the files not listed here, such as tests, manifests, reflection strings and ProGuard rules.